The wallpaper list adapter, like the other thumbnail adapters, loads images through an older image-loading helper name. It also passes a disk-cache setting called `DiskCacheStrategy.a`, and nobody can tell what that setting means. The rest of the app is moving to clearer names for these helpers. This adapter should use the same image-loading entry point as the other screens. Thumbnails should be cached on disk with Glide's explicit "cache everything" strategy. Then list scrolling reuses cached images consistently, and the caching behaviour is clear to anyone reading the code.

In `WallpaperListAdapter`, the row binding branches on `item.compressQuality`. Codes 100, 102, 103 and 104 each build the same image request from `item.getThumbPath()` through `ImageLoader.with(context)`. Each request uses `.dontAnimate()`, `.disallowHardwareConfig()` and `.placeholder(0)`. The disk cache is set to `DiskCacheStrategy.a`. The branches differ only in the flag: 100 hides it, 102 shows `flag_360`, 103 shows `video`. The `a` constant is unclear. Whether it means the same as Glide's `ALL` still needs a look, and I should not assume it does.

I'm keeping the four-way branching rather than folding the identical requests into one call. Each branch also sets the flag's visibility or icon, and recycled rows depend on that. Restructuring it is a separate change. For each request, I switch the entry point to `ImageRequestManager.with(context)`. I also import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL`, so the original image and the decoded thumbnail both go to disk. If `a` meant something narrower, scrolling back through the list may now serve more images from disk. That is the intent.

The same rename and cache constant have to land in `CategoryDetailAdapter`, `AdRecyclerAdapter`, `CategoryBlockAdapter` and `NotificationWallpaperAdapter`. `CategoryBlockAdapter` also switches to loading `item.iconUrl`. `ScreenLockActivity` needs its imports updated too. I still need to check how `ImageRequestManager` is imported or resolved in this file, because an unresolved name would break the build. A test should bind rows for codes 100, 102, 103 and 104 and check three things: each loads `getThumbPath()` with the `ALL` strategy, the flag is hidden for 100, and the flag shows the right drawable for the others, including when a row is reused from a different code.